The wheel listeners in the home picker dialog are hard to follow because their field names do not match what they hold. In the province wheel listener, the list of province names is called `cityNames`, and the text view it toggles is called `tagView` when it is probably the dialog's cancel control. The sibling city and save listeners have the same kind of mix-up. The names should match their contents, and the dialog should behave exactly as it does now.

Today `ProvinceWheelListener` keeps the province list in a field named `cityNames`. In `onScrollFinished` it looks up `this.cityNames.get(wheel.getCurrentItem())` with the province wheel's position and passes the result to `dialog.loadCities`. It then stores what comes back in a local variable that is also called `cityNames`, so the same name means provinces on one side of the line and cities on the other. That is why the code needs `this.` there. `tagView` is disabled together with the city wheel and the save button while the province wheel scrolls, which suggests it is the cancel view. I will rename the field to `provinceNames` and the view to `cancelView`, in the fields, the constructor parameters and all uses.

I am keeping the constructor parameter order as it is and changing only the names. The call site in `PersonInfoHomeDialogFragment` passes arguments by position, so it needs no edit, and the risk of swapping two `WheelView` arguments by accident goes away. The same idea applies to `CityWheelListener`: its `cityWheel` field actually holds the other wheel, the province wheel, and becomes `provinceWheel`. It also applies to `SaveClickListener`, where reading city from `provinceWheel` and province from `cityWheel` looks like a bug but only reflects the names. The `isAdded` guard stays the same. A test should check three things. Scrolling the province wheel disables the city wheel, the cancel view and the save button, and turns them back on once it stops. Stopping reloads the cities for the selected province. Saving reports the province and city that the two wheels show.